The transfer sheet goods list does not fill in from the server response. The goods items and the total count stay empty or unset, so the screen shows nothing and cannot page correctly. The bean should expose the returned goods and the numeric total.

Right now `TransferSheetGoodsListBean` declares lowercase `items` and `totalSize`, with the total held as a String. The payload probably uses `Items` and `TotalSize`, with the total as a number. Deserialization matches on field names, so neither value gets filled. Several sibling beans are moving to the same capitalised names. I'll rename the fields to match instead of adding per-field name annotations, so this bean stays consistent with those.

I'm typing `TotalSize` as int because the value is a count, and callers can then do paging arithmetic without parsing. I'm switching the list to `ArrayList`, since callers probably want one for adapters. Every caller of `getTotalSize` and `setItems` still needs a look, because a String comparison or a `List` argument will no longer compile.

If `Items` is absent, the list stays null. If `TotalSize` is absent, it defaults to 0. A test should deserialize a sample payload and assert that both values are populated.